The contact avatar cache in the autocomplete adapter is a plain static map that several threads can reach, such as background avatar loads and UI reads. Concurrent access can corrupt it or make it throw. It should stay consistent under concurrent use without other behaviour changing.

In ContactsAutoCompleteAdapter, avatarCache is a static HashMap of String to Bitmap, so every adapter instance shares it. There are AvatarLoadTask and ContactsLoadTask types, and I expect the load tasks put bitmaps into the cache off the main thread while getView reads from it on the UI thread. That is my inference, and I still need to confirm where the puts happen. HashMap is not thread-safe, so concurrent put and get can leave it in a broken state.

Wrapping the map with Collections.synchronizedMap fixes single-call races with the smallest change. The field's type and every call site stay as they are, and only a java.util.Collections import is needed. ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked whether null bitmaps are ever stored. Compound check-then-put sequences, and any iteration over the map, are still not atomic. I need to check callers for those. pendingLoads is per instance and probably touched only on the UI thread, so it stays a plain HashMap. A test should hammer avatarCache from several threads and assert that there are no exceptions and that the entries are correct.